The two Prometheus data collectors, the SSH one and the API one, carry small readability problems that make them harder to maintain. A local flag is misspelled as isBasiAuthEnabled. Booleans are built with redundant ternaries such as "cond ? true : false" and "cond ? false : true". The error-key variable has the unclear name e2nErrorKey, and the API collector uses an all-caps local named URL. The wanted result is clean, conventional naming and plain boolean expressions in both collectors. Collection behaviour must not change at all: the same URLs and curl commands, parsing decisions and error messages.

Right now the SSH collector reads the basic-auth flag into isBasiAuthEnabled and passes it to getCurlCmd. It sets isSslEnabled with "https".equals(protocol) ? true : false, and it sets toParseResponse with "/-/ready".equals(subEndpoint) ? false : true, so the plain-text readiness endpoint is not parsed as JSON. After running a command it stores result.getErrorMsg() in e2nErrorKey. If that key is non-null, it marks dcsuccess false, formats the i18n message with the server URL and display name, and records the response code. The API collector repeats the same ternaries and the same e2nErrorKey block, and it also has a local called URL.

This is a pure cleanup. The ternaries become the expressions themselves: the plain equals check for SSL, and its negation for toParseResponse. The misspelling gets fixed. e2nErrorKey becomes errorKey, since the prefix is unclear and tells a reader nothing. URL becomes url to follow Java local naming. I'm doing both collectors together so they stay parallel, because they share structure and comments. I'm not pulling the shared error-handling block into a helper. That would be a real structural change with its own risk, and this work should stay cosmetic.

The things to check are equivalence and scope. The negation keeps the readiness rule exact: only "/-/ready" skips parsing. Each rename touches only local variables, so no caller or reflection depends on them, and every use inside each method has to be updated in the same step. Compiling both classes will catch any missed reference. Existing tests should pass unchanged. If I add a test, it should pin down three things: an https protocol sets SSL on, "/-/ready" disables response parsing while other sub-endpoints keep it, and an error key still yields dcsuccess false with the formatted message.